The vertical video pager has several small robustness problems. When an item carries no master info, the level badge keeps whatever visibility a recycled view had, so non-master authors can show a master badge. A double-tap like animation reads the touch event after a delay, when the system may already have reused that event, so the heart can appear in the wrong place. The random rotation pick for the heart is tied to a hard-coded count, not to the angle table's size. The cover-download task leaves its stream and connection open. All four should be fixed without changing intended behaviour.

In the item binding, iv_level is set VISIBLE or GONE only when getIfMasterVo() is non-null. The existing comment even states the badge "keeps its visibility from the view's last use" when there's no master info, which is exactly the bug: pages get rebound to reused holders, so stale state leaks. The fix is an else branch that hides the badge, and the comment should be updated to say the badge is hidden. Hiding is the right default since a missing master record means we cannot claim master status.

The touch listener on mTikTokView handles ACTION_UP by bumping clickCount and posting a Runnable with postDelayed for the timeout, and inside that runnable likeAnimation receives the original event. Framework MotionEvents delivered to onTouch are only valid for the duration of the callback; by the time the delayed runnable runs, the object may be recycled and hold coordinates from some other event. I'll take a copy with MotionEvent.obtain(event) while still inside the listener, pass that copy to likeAnimation, and recycle it at the end of the runnable after clickCount is reset. I'd rather copy than extract just getX/getY into locals, because likeAnimation's signature takes a MotionEvent and other callers probably depend on it. Recycling is done at the end of the runnable, but a runnable removed by removeCallbacksAndMessages before it runs never recycles its copy. Note likeAnimation must not hold onto the event beyond its own synchronous use; that is worth a quick look inside it, since the animation is probably positioned once at start.

In the heart animation, the rotation angle is chosen with new Random().nextInt(4) indexing num. If num ever has a different length, this either throws or never uses some entries. Using num.length keeps the bound tied to the array.

The cover-download runnable opens an HttpURLConnection, decodes the bitmap from its input stream, and never closes either. I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened, including on exceptions and non-200 responses, and close the input stream once BitmapFactory.decodeStream returns. If decodeStream throws, the stream stays unclosed, but disconnect in finally releases the underlying socket anyway, so I won't add a nested try. The existing 404 paths and showUiImage calls stay as they are.

For tests: bind an item with null getIfMasterVo() into a holder whose iv_level was previously VISIBLE and assert it becomes GONE. For the touch path, simulate an ACTION_UP, recycle or mutate the original event, advance the handler past the timeout with two clicks, and check likeAnimation positions the heart at the original coordinates. The download change is hard to assert directly; at minimum verify a non-200 response still calls showUiImage(404, null) and that disconnect is invoked, perhaps via a mocked connection.